When a user closes the FTTH prepaid pack sheet before the pack request returns, a failed or unsuccessful response still tries to show an error dialog. This can crash the app. The error dialog should appear only while the sheet is still on screen.

The request callbacks in MPFTTHListPrepaidPackFragment build an MPErrorDialog from mActivity and call getString for the title and button text. This happens in the else branch of the success callback and in the error callback. If the bottom sheet has been dismissed or detached by the time the response arrives, getString on a fragment that is no longer attached throws. Showing a dialog for a screen the user has left is wrong anyway. I will guard both paths with isAdded(). In the success handler I fold the guard into the existing else so it becomes an else-if, which keeps the OTP branch unchanged. hideLoading() stays outside the guard so the loading state is still cleared.

Cancelling the request on destroy would be more thorough, but it reaches into the network layer. The guard is local and covers both callbacks. The OTP branch also calls newInstance and show on mActivity's fragment manager without this check. That path probably deserves a separate look. A test should dismiss the sheet before the mocked response arrives and assert that no dialog appears and nothing crashes, for both the error and the non-success cases.